The search and filter composables pass their one-argument callbacks (query change, tab change, filter-chip selection) as the project's own single-argument function interface. The shared input components such as InputField, OutlinedTextField and ToggleSwitch are moving to the standard Kotlin one-argument function type. Call sites still typed the old way will no longer match those components, so the screens either fail to build or fail at runtime on a bad cast. Every callback-passing call in the search composable should use the standard function type, and searching, tab switching and chip filtering should behave exactly as before.

SearchComposable has three branches. The first two render a search section through ActionButtonsKt.showSearchSection. The first passes a placeholder that depends on whether the filter state equals the first tab label. The second passes nulls for the placeholder and tabs and uses different flag values. The third renders an InputField with a fixed hint and then CategoryFilterChips. Each branch reads a handler from the composer, creating a StateUpdater or similar and storing it with m0 when none is cached, and then casts it to ia.c_2 at the call.

The cause is outside this file. ActionButtonsKt now declares its callback parameters, for example onValueChange and onSubmit on OutlinedTextField and onCheckedChange on ToggleSwitch, as kotlin.jvm.functions.Function1. Other callers such as AccountSettingsLambda and QuiltSheetContent are being switched the same way. Casting to ia.c_2 no longer matches the parameter type. I still need to check that InputField, showSearchSection and CategoryFilterChips have moved as well. Probably they have, since they live alongside these components.

I will only change the cast target to Function1 and leave the handlers and their caching alone. I could wrap each ia.c_2 in an adapter, but that would allocate a new object outside the remembered slot. That loses the instance reuse that the Q/m0 caching provides, and the components' change checks would see a new lambda each time. A plain cast keeps the cached object. It is only valid if the handler classes already implement Function1. StateUpdater and the textChangeHandler objects need a look to confirm this. If they only implement ia.c_2, the cast compiles but throws ClassCastException when the screen is composed.

Everything else in each call stays as it is. That covers the modifier built with b0.f_2.z and Dimens.horizontalPadding, the placeholder choice against the first tab label, the nulls and flag values 24576 and 96 in the second branch, and the 3072 and 4 and 0 flags on InputField and CategoryFilterChips. The closing composerImpl3.p(true) must also stay after the last child. A cast change does not alter how arguments line up with the changed and default masks, so the flags stay in step.

A test should compose each branch and confirm it renders without a cast failure. Typing into the field should update the query state. Selecting a tab should update the filter state and switch the placeholder text when the first tab is chosen. Selecting a chip should update the category state. It should also check that the same handler instance survives recomposition when the state it depends on has not changed.